After the daily scheduled weather fetch fails, the notification-mode flag stays set. The user's next manual fetch then leaves its progress dialog open forever. A failed scheduled run should not affect later fetches: every user fetch must close its own progress dialog.

Today WeatherTask reads BabyWeatherApplication.isNotify in onPostExecute to decide whether to dismiss ShowProgressDialog.dialog. The flag is cleared only inside the success branch, after the message goes to the handler. When a scheduled run fails, the flag stays true. The next task the user starts then skips the dismiss and the dialog hangs. Clearing the flag in the failure path as well would still read a global at post-execute time, which can race with other tasks. I'd rather have each task capture the flag in its constructor and clear the global right away. Each run then carries its own mode, and a scheduled run, whether it fails or succeeds, leaves nothing behind for the next fetch. The field comment on isNotify should describe this take-and-clear behaviour.

The test in WeatherScreenTest sets isNotify, runs a WeatherTask for a bad city id, then does a user load of the same id. It expects the failure toast and the screen still showing 北京. I should check whether the load helper also confirms the dialog is dismissed; if not, that is worth pinning down too. The service that sets the flag probably needs a look, to confirm it builds its WeatherTask right after setting it.